The reset screen's helper methods have misleading names, which makes the code easy to misread. The category-reset row is wired through a method named as if it deletes customers, and a comment has to explain that. The default-base-unit helper keeps its result in a variable named as if it were a category. The product-wipe helper's parameter is named after the sales row. Please make these names match what each piece actually handles, with no change in what any reset or default lookup does.

Right now `deleteCust` is the method that attaches the category-and-product wipe to `linlaycatreset`. Its Javadoc says that confirming resets both the Category and Product tables, and the call site carries a comment explaining that the name doesn't mean what it says. `getDefaultBaseunit` builds a `BaseUnit` in a local called `cat`, which looks like a category copied over. `deletePrd` takes its layout as `linlaysalerepet`, which points to the sales row even though the method wires the product wipe. None of this is a bug, but it misleads anyone reading the file.

I'll rename `deleteCust` to `deleteCategory` and drop the explanatory comment, since the new name makes it unnecessary. `cat` becomes `baseunit` everywhere it is assigned and returned. `deletePrd`'s parameter becomes `linlayprdreset2`, matching the `linlaycatreset2` pattern the category method already uses. I'm keeping `deletePrd` itself as is, because it already says what it does. I'm also not touching the listener bodies, the dialogs, or the lookup logic in `getDefaultBaseunit`, including the fallback that creates a new unit and the empty `BaseUnit` returned on error.

These are private members, so the main risk is a stray caller of `deleteCust` somewhere else in this class. I need to search the class for it, and probably check for reflection or string references, though that is unlikely for a private method. There is nothing new to test. Manual or UI checks should confirm that tapping the category row still asks for confirmation and clears both categories and products, that the product row still clears only products, and that the default base unit still resolves the same way.